The home screen crashes in a few situations where the server's answer is incomplete or has not arrived yet. If the headline tip is tapped before any headlines have loaded, the app throws instead of ignoring the tap. The home-page data handler also throws when the server returns a null list (3D scenes, videos, banners, cases) or leaves out the HTML5 link set, and the headline handler throws on a null result or null content. The screen should instead keep whatever it already shows and carry on, with the headline tap doing nothing until there are headlines.

The headline callback casts the result to EntityHeadLine and immediately calls entity.getContent().size(). The comment above it already says failures are ignored so old tips stay, but nothing guards a null entity or a null content list. Either one throws there instead of leaving the old tips in place. I want the existing "replace only when non-empty" rule to hold, with null meaning the same as empty: skip the update.

In the home-page data handler, the working-project list already gets a null check, but the lists right after it don't. m3dRealList, deviceList, activityList and casesList are passed straight to addAll, and addAll(null) throws. The comment there even admits it: "A null list from the server throws here." I'll wrap each addAll in its own null check, matching how the working-project list is handled. I still want the adapters to be set and mConvenientBanner.notifyDataSetChanged() to be called either way, so the views keep showing whatever the lists already hold. I'll keep the guards per list rather than bailing out of the whole handler. That way one missing field doesn't throw away the others.

The HTML5 URL block chains getHtml5UrlList() into every getter, so a missing link set throws partway through the assignments. I'll guard the whole block once on getHtml5UrlList() != null. When the set is missing, the URL fields just keep their previous values. The block assigns mStrategicPartnerUrl and mGroupBackgroundUrl twice, with the later STRATEGIC_COOPERATION and ENTER_MFC values winning. That is existing behaviour, and I'll leave the order exactly as it is inside the guard. This isn't the place to untangle it.

For the tap on view_giftPackage, the handler reads mOHeadLineList.get(looperTextView.getPosition()). Before headlines load the list is empty, so get() throws. I'll break out of the case when the position is at or past the list's size. That covers both the empty list and a position that runs past the end. I'm assuming getPosition() never returns a negative value. It's worth a quick look at the looper view to confirm, but since it indexes into the tip strings it probably starts at zero. I won't add an index check in the headline callback, because there the list is cleared and refilled in one go alongside the tip strings.

The remaining dereference of entity.getContent() in the home handler, above the part I'm touching, presumably already holds given that the working-project branch uses it. I'll check that while I'm there but not widen the change without reason.

For a test, the clearest case to pin down is the tap before headlines arrive. Build MainActivity while the server's responses are held back, which can be done by synchronizing on the AppServer instance's store through reflection. Click view_giftPackage, then let TestServer settle. The assertion is that nothing crashed and no activity was started. The null-list cases would need server fixtures that return nulls. Those are worth adding if the test server makes it easy, but the tap case is the one a user actually hits on a slow network.